The router entry point is called `openRoute`, but callers pass it app-scheme links and plain https pages alike, such as search keywords and feedback or privacy pages. The name misleads readers. It should be `openUrl` at every call site, and navigation should behave exactly as before.

Right now SearchManagerVm calls SchemeRouter.openRoute for two things. One is opening a manager's detail page with a ycstock://managerDetail link carrying index=1 and the authorId. The other is sending guests to ycstock://login from toggleFollow. In toggleFollow, a guest returns early with no request, and onSuccess is never called. Across the project the same method receives ycstock:// routes, a finapp:// login link, https pages, and even raw search keywords that contain "http". So it really opens any URL, and "route" undersells that. It is reached both as SchemeRouter.openRoute and as SchemeRouter.helper.openRoute.

I am renaming to openUrl rather than adding a second method next to openRoute. Two names for one action would drift apart. Every caller, including the helper form, has to switch together, and that probably includes files beyond these. Whether openRoute should linger as a deprecated alias still needs a look at SchemeRouter itself. Behaviour must not change. Tests should pin the exact strings passed for manager detail and login, and confirm that the guest branch still skips the follow request and onSuccess.